The answer-option adapters name the same thing in different ways. AnswerListAdapter7 reads `paperFragment.ansList` and calls `getAnswerText`, `getStatus`, `getIdAnswer`, `getIdAnswerAlt` and `getImageName`. Sibling adapters use still other names for the same option data. The option model is moving to one vocabulary, and the holder's list is being renamed. After that, this adapter no longer lines up with the code it depends on.

The adapter should read the renamed option list and use the unified accessor names. It should keep rendering exactly as before: the text, the status, the id, the right/wrong/neutral colouring and icons, and the image count and loading. The point is that every answer adapter reads the same model in the same words.

Today AnswerListAdapter7 backs its whole BaseAdapter contract with `paperFragment.ansList`. `getCount` returns its size, `getItem` returns an element, and `getView` pulls fields off each element through accessors. It uses `getAnswerText` for the option label and `getStatus` for the selection state. It calls `getIdAnswer` and then `getIdAnswerAlt` for the id. When the alternate id is non-null it overwrites the first. It also uses `getAnsImages` for the attached images and, on each `AnswerImage`, `getImageName` to build the download URL.

The problem is naming, not behaviour. Sibling adapters describe the same option model with their own vocabularies. One uses `getText`/`getAnswerId`/`getImages`/`getFileName`. Another uses `getSingleAnsId`/`getMultiAnsId`. The project is moving to one set: `getAnsContent`, `getSelectStatus`, `getIdSingleAns`, `getIdMultiAns`, `getAnsImages` and `AnswerImage.getImgFileName`. The fragment's field is also being renamed from `ansList` to `options`. So this adapter has to follow both renames or it stops compiling against the updated model and fragment.

I could leave an alias field or keep delegating getters under the old names. That would keep two vocabularies alive, which is the very thing being removed, so I won't. Pulling the repeated `paperFragment.options.get(position)` into a local would be tidier, but I'm keeping this strictly mechanical. That keeps the rename easy to check next to the parallel edits in `DoproDagangAnswerAdapter`, `ZtlxAnswerAdapter2` and `AnswerListAdapter`. Those get the same treatment, with some of their own holder fields also changing, such as `answerList` to `optionItems`/`optionList` and `showExpFlag` to `showExp`.

The mapping has to preserve meaning exactly. The first id getter maps to `getIdSingleAns` and the alternate one to `getIdMultiAns`. The order of the two null checks stays the same, so when both are set the multi-answer id still wins. The status comparisons against "1", "2" and "3" are unchanged. So are the `#017549` and `#E22018` colours and the `right`, `wrong` and `blankDrawable` icons. The `showExpImage.equals("true")` guard is untouched, because this fragment's flag isn't part of the rename here. The image URL is still `getBaseUrl()` plus "uploadluFiles/" plus the file name, just fetched through `getImgFileName`. The cast of `getAnsImages()` to `ArrayList<AnswerImage>` is left as it is. The debug println still says "ansList" in its text; that is only a log string and I'm leaving it alone.

Beyond the adapters, the option model class and `AnswerImage` need the renamed accessors. The paper fragment needs its field renamed to `options`. Every place that fills that list or reads its elements elsewhere probably needs the same update. I still need to grep for leftover uses of the old getter names and of `ansList` on the fragment, so that nothing calls a method that no longer exists. JSON or other deserialization that relies on field names may also be affected, and I need to check that the server payload still maps onto the renamed model.

For verification, the key checks are that the project builds and that rendering is unchanged. A test should feed the adapter a few options with statuses 1, 2 and 3 and `showExpImage` set to "true". It should assert the text colour and left compound drawable for each. It should check that an option with both single and multi ids shows the multi id. It should also check that the image URL is built from the renamed file-name getter with the same prefix.